The activities' initView methods wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag these as redundant, and they add noise. The lookups should read cleanly without casts, with view wiring unchanged.

In ChangePswActivity.initView, edOld, edNew1 and edNew2 are looked up with a cast to EditText, and btNext with a cast to Button, before btNext gets its click listener. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target type comes from the field, the cast does nothing, and the tools report it as redundant. I'll drop the casts and keep every id, field and listener call exactly as it is. The same cleanup goes across the other activities' initView methods so the codebase stays consistent, including fields typed as custom views like RoundTextView.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong id or layout type still fails at runtime. It just fails at the field assignment instead of at an explicit cast. A clean build is the real check. The compileSdk should be confirmed as recent enough, because without the generic signature these assignments would not compile. After that, a quick launch of each screen should show the views bind and clicks still reach onClick.